The SDK logs through two helpers, and the native-ad views reach the container's image through a name that doesn't match what other views call. AdMobVideoView should use the SDK's single logger and the container's ratio-image accessor, so it compiles and stays consistent with the other native views.

AdMobVideoView currently imports Logger from com.talvirio.sdk.common.log. It takes the main ImageView from its RatioViewContainerView by calling getImageView(). Logging is being consolidated into one Logger class in com.talvirio.sdk.common.util, with log, info, debug and d methods over android.util.Log. The other AdMob and Facebook native views are moving to it too. So this file has to point at the new package, or it stops resolving once the old one goes. I need to check that any Logger calls further down in this class use method names the new class has; calls like logInfo elsewhere are being renamed to info. The container is probably exposing the image as getRatioImageView(), which NoxNativeBottomInstallView already passes to ImageLoader. The AdMob bottom-install views switch to that same name.

I'll keep the edit to the import and the accessor call. The Facebook slot hiding and the media binding stay as they are. A compile of the module is the main check. Beyond that, a render test could confirm the main image still lands in the container's ratio image view for image-only AdMob ads.